My profile screen builds its request address before the activity has a usable context, and it reads the domain from a static field rather than the saved session. After a restart or recreation the screen can crash or query the wrong server. It should always load the signed-in student's profile from the current school's server.

Today `stuurl` is a final field built in its initializer. It concatenates `variableinfo.domain` with `variableinfo.getsServerName(this)`. That initializer runs while the activity is being constructed, before its base context is attached. Reading the server name through `this` at that point probably fails or yields nothing useful. The static `variableinfo.domain` can also be empty or stale when the process is brought back without going through login. `variableinfo.getdomain(context)` is the context-aware accessor already used elsewhere, so I want the address to come from it.

The simplest fix keeps the field but makes it non-final. I assign it at the start of `onCreate`, right after `super.onCreate`, where the context is valid and before any request can use it. Recreation rebuilds it the same way. `FeesActivity`, `PhotosActivity` and the attendance helpers have the same pattern, so they get the same treatment. A test should open the profile screen with the static domain cleared or pointing elsewhere. It should check that the request goes to the stored domain with the stored server name and that the screen does not crash.